The shopping cart footer total is wrong when display packs are involved. A pack with a price is added to the total even when its check box is cleared, so unticking a pack does not change the total. Single items already count only when checked. Packs should behave the same way, both on first load and when any row's check box changes.

Also, when a pack's quantity is changed, the quantities of the items inside the pack do not follow. Doubling a pack should double every item in it. Both problems make the cart disagree with what the user has selected.

Two places compute the footer total, `initSum` and `onCBChecked`. Both walk the list of cart rows. For a single item they require a price and a set check flag. For a `DisplayPackInfo` they only test `getPrice() != null`. That is why an unchecked pack still adds its tier-adjusted amount to the sum. The doc comments on both methods even describe this asymmetry as intended, but it is exactly what the user sees as a wrong total. The fix is to add `displayPackInfo.isCheck()` to the pack branch in both methods and to update both comments so they no longer describe the old rule.

I thought about making `onCBChecked` simply delegate to `initSum`, since the comment says the tier rule matches. I am keeping the two loops and changing only the guard in each. Merging them would also change whatever else `onCBChecked` does with the row it reads from the list, and that is a larger change than this bug needs. The cost is that the two conditions must now be kept in step by hand.

The quantity problem is in the two loops that run when a pack's quantity changes. Each loop walks `displayPackInfo.getDetailList()`, looks up the matching `GoodsShopping` and rescales its qty as qty × new pack qty ÷ `currentPackQty`. The `DisplayPackDetail` itself is never touched. Its qty stays at the old value while the shopping entry moves on. Anything that reads the detail afterwards probably sees the stale number, such as the pack row display or the next rescale. I will apply the same formula to `detail.setQty` right beside the `goodsShopping` line, in both loops. Using the same expression in the same place keeps the two values consistent. With the comment's example, 6 × 3 / 2 gives 9 for both.

One thing still needs a look. `BigDecimal.divide` without a scale throws when the result does not terminate. The new detail line shares that behaviour with the existing `goodsShopping` line, so both need checking for quantities such as 1 × 1 / 3. Pack quantities are probably whole and the details are multiples, but I should confirm that. Packs with a null price remain excluded as before. The tier comparison still uses the pack qty.

Tests should pin down these cases:
- A priced but unchecked pack adds nothing to the total, both after `initSum` and after toggling another row through `onCBChecked`.
- Checking that pack adds its tier-adjusted amount.
- Changing a pack from 2 to 3 turns a detail qty of 6 into 9 on both the detail and its `GoodsShopping`, through either code path.
- A second change rescales from the new values rather than the stale ones.